Several dispatch lambdas declare their unit values and casts with the project's own `Unit2` type, not the standard `kotlin.Unit`. Unit values passed in from Kotlin callers, or returned to them, should have the standard type, so that casts and identity checks on them work.

In `ActionMapper2`, case 6 writes the flag onto the `FlagHolder` target and returns `Unit2.INSTANCE` through a local typed as `Unit2`. Case 1 of the second `invoke` casts its incoming argument to `Unit2` before reading the range from `TranscriptListView`. If a Kotlin caller passes the real `kotlin.Unit` object there, that cast is probably where it breaks. The same `Unit2`-typed local appears in many other lambdas and coroutine `invoke` methods, such as `ConstantSupplier`, `ResumeSuspendLambda` and `SuspendingAction`. So I am changing the type everywhere, not patching only this one cast.

I keep reading the value from `Unit2.INSTANCE` and change only the declared types and the cast to `kotlin.Unit`. That keeps the edit small and leaves the value source alone. It only compiles if `Unit2.INSTANCE` is assignable to `kotlin.Unit`, and that still needs a look. I also need to check whether anything still emits a separate `Unit2` object into case 1. A test should call case 1 with `kotlin.Unit.INSTANCE` and see no cast failure. It should also check that case 6 returns a `kotlin.Unit` after setting `enabled`.